Several fields and methods in the launcher use inconsistent or unclear names: textinputEditText, appInfoimageView, task_image_view, loadIcon2, and the tempApp/exchangeApp pair in drag-and-drop. They should follow normal camelCase and say what they hold. That makes the code easier to read and search, and the behaviour stays the same.

In AppManagerActivity the edit-text field is declared as textinputEditText with a lowercase "i", while its sibling is textInputLayout. I rename it textInputEditText, plus its uses in onBackPressed and the LoadAppsTask constructor call. Its type stays TextInputEditText and its binding stays R.id.material_input_edit_text. The other renames follow the same idea. appInfoimageView becomes appInfoImageView. task_image_view becomes taskImageView. loadIcon2 becomes loadIcon, since there is no second variant to tell it apart from. In the drop handler, tempApp and exchangeApp become targetApp, the entry under the drop point, and draggedApp, the entry taken from the image view's tag.

Because ButterKnife assigns the fields by name, each *_ViewBinding class has to be updated too, both the assignment and the "field '…'" message string. Otherwise the build breaks. I still need to check for any other reference to the old names, such as reflection or other callers of loadIcon2. Nothing should behave differently. A test only needs to show the views still bind and a drag-swap still reorders shownApps and allApps.